In the live section of the video list, the entry chosen to play can end up as the wrong item. If an entry's project or subject ids cannot be parsed, that entry is skipped, but it may already have been marked as playing and its index taken. Playback then starts on a different video. Each live entry's download record should also be looked up for that entry, so finished downloads play from the local file. Separately, the info log prints the wrong name for code 701, which confuses buffering diagnostics.

While building the live entries from `zbs`, the loop decides which entry is playing before it parses the project and subject ids. When `toPlay` matches by `seriesId`, it sets `this.position = vlist.size()` and calls `setPlayIng(true)`. When there is no `toPlay`, it marks `j==0`. Then, if parsing throws `NumberFormatException`, it sets zero ids and uses `continue`, so the entry is never appended. The stored `position` then points at whatever entry is appended next, and the flag sits on an object that was thrown away.

The fix is to move the whole `toPlay` block after the try/catch. That way only entries that actually reach `vlist` can claim the position, and `vlist.size()` is still read before the append, which is what the existing comment promises. I prefer this to resetting `position` inside the catch. Resetting would still let a discarded `info` carry the playing flag, and it adds a second place that has to know about the index rule.

I also need `dinfo` to belong to the current entry. The local-file branch further down probably reads it. So right after `fileName` is computed, I query `GreenDaoUtils.queryDownloadByVid(c, fileName, z.seriesId)`. How `dinfo` was filled before this point still needs a look. In the info-code logger, 701 is Android's buffering-start code, so its label should say that.

A test should pin down three cases. First, a list where the entry matching `toPlay` comes after an entry with bad ids, and `position` must index the matching item in `vlist`. Second, the case where the bad entry is the first one and there is no `toPlay`. Third, that the download lookup uses each entry's own file name and `seriesId`.